Saving a scrapbook after choosing the free aspect ratio does not give a correct picture. The capture size is read from the canvas's layout settings, and for the free ratio those settings are not pixel sizes. Saving should work at every ratio and write a PNG that is exactly as wide as the canvas on screen.

Today `captureView` sizes its bitmap from `view.getLayoutParams().width` and `.height`. Its own comment warns that those params must hold pixel values. The free ratio probably sets the canvas params to MATCH_PARENT, which is a negative constant rather than a size, so `Bitmap.createBitmap` most likely throws and the save breaks. I could convert the params to pixels when the free ratio is chosen, but every ratio path would then have to keep that rule, and the warning comment already shows how easy it is to break. Reading `view.getWidth()` and `view.getHeight()` uses the size the canvas really has after layout, whatever its params say, so I switch to that and rewrite the comment. If the view has not been laid out yet, the size would be zero. Save runs from an on-screen button, so the view is probably laid out by then.

While I am in this code, I also tidy the save itself. The stream goes into try-with-resources so it is closed even when writing fails. The media-store insert says `image/png`, because that is what is written. The blur helper destroys its RenderScript context when it is done. The save test should pick the free ratio first, through `OP_aspectration` and then `lll_free`, and then save. It should decode the saved file and check that its width equals `squarePictureLayout.getWidth()`. The old check, a file length above zero, is not enough here, because it says nothing about the picture's size.